In the application class's Retrofit setup, the local builder is called `build`. That reads like a method call and hides the fact that it is a Retrofit.Builder, right beside the OkHttpClient builder. The setup code should say plainly which builder is which, so later edits are less error-prone, and runtime behaviour must stay exactly the same.

The setup makes a Retrofit.Builder with AppConfig.baseUrl and stores it in a local named `build`. Next to it, `clientBuilder` is an OkHttpClient.Builder that gets the BODY-level logging interceptor. The chain that assigns RetrofitFactory.DEFAULT then reads `build.callFactory(clientBuilder.build())`, which puts a variable named `build` next to a call to a method named `build()`. That is confusing to read. I will rename the local to `retrofitBuilder` so it matches `clientBuilder` and names what it holds.

This is a local variable used in exactly two places, so the rename touches only those two spots. The base URL, call factory, call adapter factory and Gson converter all stay the same. The rest of the builder chain past the converter is unaffected, since it only continues from the renamed reference. There is no behaviour to test beyond checking that the project still compiles. I am making similar naming fixes in other classes at the same time, such as `d1`/`d2` and `extraFlagField`.